The messages adapter has several small readability problems. Debug logging hard-codes the class name as a string literal in several places, so the tag can drift from the class and is repeated by hand. A local view variable in the attachment-preview branches has the unclear name `rmainLayout`, although it refers to the `mainLayout` view. A negative top margin is written as `0 - value` rather than as a plain negation. I want these cleaned up so the adapter reads consistently with the other adapters being tidied, with no change to what users see or to the log output.

The adapter logs in four places with the literal "MessagesAdapter" as the tag. One call uses `Log.d` while the link extraction runs in the bind path. The other three use `LogUtils.debug` inside the link-preview helper: when a crawl starts, when crawl results arrive, and in `showLink`. Repeating the literal means a rename or a typo would quietly split the log stream. I'll route all four through one shared `LOG_TAG` constant. I still need to check whether the class already declares it. If it doesn't, I'll add it with the same text, "MessagesAdapter", so existing logcat filters keep matching. The helper that owns the link-preview calls looks like an inner class, so I'll also confirm that it can reach the constant from where it sits.

In the two attachment branches, one where the preview has no path and one in the else branch further down, the code finds `R.id.mainLayout`, stores it in `rmainLayout`, and hides it. The leading "r" adds nothing, and the layout id is `mainLayout`, so the local should use that name. Each declaration lives in its own block, so giving both the same name causes no clash between them. I will check whether a field or holder member called `mainLayout` is in scope there. A local with that name would shadow it, and the next few lines should clearly mean the view found from `layout`.

The time-layout margin currently reads `0 - (int) Utils.dpToPx(context, 14)`. The cast binds to the method call before the subtraction, so the value is the negated integer. Writing `-(int) Utils.dpToPx(context, 14)` parses the same way: cast, then unary minus. The value and even the overflow behaviour are identical. It just reads as "pull the time up by 14dp", which matches the comment above it about moving the time beside the last line.

I'm deliberately not doing anything larger here. That rules out a logging wrapper that derives tags from the class, and it rules out folding the two duplicated attachment branches into one helper, even though their bodies look very similar. Merging them would touch the refill and starter-pack logic that follows. That is behaviour, not naming, and it deserves its own review. This pass matches the surrounding cleanup in the sticker and profile adapters: renamed locals, dropped `== true` comparisons, and inlined returns, all with no change in behaviour.

Apart from the possible constant declaration, nothing outside this file needs to change for these edits. The renamed variables are method locals, and the log tag text stays the same. The margin value is bit-for-bit the same.

There is little to pin down with an automated test, because the aim is zero observable change. What matters is that the class compiles, and that a message whose text fits beside the time still gets its time row shifted up by the same amount. The preview row should still be hidden in both no-preview branches. When viewing a link message, a quick logcat filter on "MessagesAdapter" should still show the link-extraction, crawl and show-link debug lines under that tag.